The local variable holding the saved site image is named `dir`, but it points to a single JPEG file, not a directory. This misleads anyone reading or maintaining the image-saving path. The name should say what the object actually is. Behavior must not change.

The code builds a file name of the form "siteImage_" plus the current time in milliseconds plus ".jpg". It creates a File for that name inside context.getFilesDir() and stores it in a variable called `dir`. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, and returns Uri.fromFile(dir). If compression fails or the write throws, it returns null instead. The object is the image file itself. The name `dir` suggests a directory, so a reader could think the URI points to a folder, or could try to add a child path to it.

I am renaming the variable to `imageFile` everywhere it is used: the File constructor, the FileOutputStream, and the Uri.fromFile return. It is a local variable, so no other code refers to it and nothing else needs to change. The file's location, name, compression, and error handling stay the same. No new test is needed. Any existing test should still find a JPEG under the files directory and get back its file URI.